The sync service's main code relies on lambdas and method references: the worker thread, the UI refresh after a sync, every transaction step in the upload, and the per-table download callbacks. The app's main source has to build at a language level where these features are unavailable, so this file needs to be written in plain pre-Java-8 constructs. Sync behaviour must not change. Uploads mark rows as synced, downloads store tables in the same order with update-then-add, each table commits together with its recorded server time, and the screen still refreshes.

This service starts its worker with `new Thread(this::Run)` and refreshes the screen with `screen.runOnUiThread(screen::UpdateUI)`. The upload wraps each batch of `execSQL` calls in `InTransaction(db, () -> ...)`. The download calls a generic `Get` eighteen times, each time passing two `Put<T>` values as lambdas or method references such as `MySQLHelper.DB_Customers::Update`. Each of these needs Java 8 language support, and the main code has to build without it. Test code is a separate matter and probably has other constraints.

The thread and UI callbacks become anonymous `Runnable`s. The activity captured in the UI callback has to be declared `final` so the inner class can read it. I could turn `InTransaction` into a method that takes an anonymous `Runnable`. But every step captures locals like `equipment`, `reply` and `links`, and each would then need `final` plus a boilerplate class. Writing `beginTransaction`, then `setTransactionSuccessful` inside `try`, then `endTransaction` in `finally` at each site is just as clear. It is also exactly what the helper did, so the commit and rollback behaviour stays the same.

The download is the harder part. Keeping `Get` and `Put<T>` would mean eighteen pairs of anonymous classes, thirty-six in all, which is far noisier than the current code. Instead I list the table names once in a string array, in the current order. One loop fetches `/changes/<table>?since=...`, opens a transaction, stores the rows and records `Time` with `DB_Update_Times.updateData`, then commits. A `Store` method switches on the table name, which still works at Java 7. In each case it parses the whole `Rows` array with gson into a typed array and calls Update, falling back to Add. Parsing the array in one call should give the same objects as parsing row by row.

A few special cases need care. PDA_Users, Locations, Location_Inspections, Equipment and Location_Inspection_Equip still pass `false` to Update and Add. For Location_Inspection_Equip, `Local_Equip_ID` must still be nulled before Update so the device's own id is looked up from the remote one. InspSets has no DB_ class, so it uses a raw `db.update`, and when that returns 0 rows it calls `db.insert`, the same as the old `> 0` test turned around. The old Equipment add lambda turned its result into a boolean with `> 0`, but `Get` ignored the add result anyway, so dropping that changes nothing. One small difference is that `Time` and `Rows` are now read inside the transaction. If either is missing, the transaction rolls back and the exception propagates as before, and no update time is recorded. The switch has no default, so a name in the list without a case would silently store nothing yet still advance its time. The list and the switch have to stay in step.

Other source files may use lambdas too, and they still need a look. The tests around sync, jobs and equipment are being reworked at the same time; the shared `one` query helper is moving into `Fixtures`, and several queries are being parameterised. Their assertions about sync outcomes should keep holding.

A test should pin down the whole round trip. After an upload, `GetForSync` returns nothing for Equipment and Location_Inspection_Equip. Inspections and Answered_Questions are deleted, and the link rows carry a positive remote id. After a download, rows exist in every table, existing rows are updated rather than duplicated, and each table's update time equals the server's `Time`. A failure partway through a table should leave that table's rows and time unchanged.